UI click handlers post Wwise audio events as raw numeric IDs, such as 814543256L for the button click. Nobody reading the code can tell which sound plays, and a regenerated soundbank ID would have to be hunted down by hand. Audio events should be referenced by readable names.

In JoinRequestMessageBubble both click listeners end with API().Audio().postGlobalEvent(814543256L). One of them has a comment saying the click sound plays as soon as the request is sent. The same literal recurs across many widgets: Page, TitleDialog, CoinWidget, GemWidget, ShopPage, LoadingPage and others. LoadingPage also posts a second bare number, 1612155159L. Each call site has to know the soundbank's numeric ID, so there is no single place to see or update the mapping.

I'll add a central audio catalogue with named event IDs and make every call site use the name, here WwiseCatalogue.EVENTS.BUTTON_CLICK. A helper like playClick() would hide which event fires. Named constants keep postGlobalEvent's signature and behaviour the same while making the event obvious. The numeric values must match the current literals exactly, otherwise sounds silently stop. A test should assert that BUTTON_CLICK equals 814543256L and LOADING_SCREEN_FINISHED equals 1612155159L.